The auto-start helper names its vendor constants by ordinal position: secondBrand, thirdPackage, seventhAltActivity, tenthActivity and so on. Only Huawei has a real name. To find out which manufacturer "sixth" or "ninth" means, a reader has to scroll back to the string values, and the test and the activity that use these fields are hard to check by eye. I want each vendor's brand, package and activity fields named after the vendor they belong to, and the Redmi brand named as such. The strings and the launch behaviour must stay exactly as they are now.

The helper holds a block of public vals for each supported vendor. Each block has a brand string, a settings package and an activity, and some vendors also have an alt package or a fallback activity. The brand-to-package map in the installed-check method uses these vals, and so do the branching in AutoStartActivity and the parametrised test. Huawei's block already uses the huawei prefix. The other nine use ordinals from second to tenth, and Xiaomi's second brand string is called secondBrandAlias even though it holds "redmi". Nothing is broken at runtime. The cost is that the code says nothing about which vendor a field belongs to, and a mistake such as pairing sixthPackage with seventhActivity would be easy to make and hard to spot.

The fix is a pure rename. Each ordinal prefix becomes the lowercase vendor word taken from that block's brand string: xiaomi, letv, honor, asus, oppo, vivo, nokia, samsung, oneplus. The Redmi brand becomes redmiBrand, not xiaomiBrandAlias. It is a brand the code checks in its own right, and it reuses xiaomiPackage in both the map and the activity, so the shared package name makes the relationship clear. I keep the Package, Activity, AltPackage, AltActivity and FallbackActivity suffixes as they are, so the Huawei block stays the pattern the others follow.

I considered moving each vendor into a data class or an enum of records. The code points that way, since the map and the long if/else chain in the activity both repeat per-vendor structure. That would change the shape of the public API, and it would force the activity's launch and fallback logic to be rewritten at the same time. The fallback order differs by vendor: oppo has an alt package plus a fallback, and vivo has alt plus fallback. Turning that into data is a separate behavioural refactor with its own risk. Renaming fields gets most of the readability with no change in behaviour, and a later restructuring stays possible.

The string values must not change, and I also need to keep every pairing exactly as it is. OPPO's map entry still lists oppoPackage and oppoAltPackage, and vivo's lists vivoPackage and vivoAltPackage. Redmi still maps to the Xiaomi package. The map keys are compared against Build.BRAND lowercased with the default locale. That part is unchanged, so matching does not change either. Honor keeps its own fields even though its package string matches Huawei's. Merging them is out of scope.

Because these vals are public, every reference has to move with them. AutoStartActivity compares Build.BRAND against the brand fields and passes the package and activity pairs to launchComponent. The test builds its brand/package/screen triples from the helper's fields, and a separate test opens the activity with the Samsung brand and package. While I am in AutoStartActivity I will also rename its vague boolil flag to hasAutoStartApp and drop the redundant local that shadows packageManager. I should probably also search the project for any other reader of the old ordinal names, because Kotlin will only catch these at compile time in the modules that get built.

The existing parametrised test is the right check. For each brand it opens the activity, registers the expected component and asserts that the click launches it. The triples need to stay semantically the same after the rename: asus and oppo expect their fallback activities, vivo expects the alt package and alt activity, and redmi expects the Xiaomi package and activity. If the test compiles and passes with those same pairings, that shows the rename changed no behaviour.